The base activity still talks to the old `Session` singleton for everything: login state, the saved user profile, clearing data, logging out and resetting the instance. The session handling has been split across other components, so this class now reads and writes state that the rest of the app no longer treats as the source of truth. After process restore or logout, the login flag and user info can disagree with the real session. The base activity should use the current session types so that state save/restore, resume checks, error handling, reload and logout all act on the same session the rest of the app uses.

Right now every session touchpoint in BaseActivity goes through `Session.getInstance()`. There are several. The state-restore branch in onCreate checks `isLoggedIn` to decide whether to show a progress dialog. `onSaveInstanceState` writes `userProfile.userInfo` and `isLoggedIn` into the bundle, and `restoreUserState` reads them back. `onResume` gates the smart-touch key invalidation check on `isLoggedIn`. The error dialog's click handler picks between `logout()` and `restartLogin(true)`. `reloadSession`, `logout` and the logout callback call `clear()` and `logout(...)`, and two teardown paths null the instance alongside `AccountCache`.

The problem is that session ownership has moved. Logged-in state and the profile live on `UserSession` in package `o`. Resetting the singleton is done through `banking.SessionManager`. The profile type is `core.UserProfile`. With BaseActivity still pointed at `Session`, a restored bundle fills an object nobody else reads, and logout leaves the real session populated. So I'm switching each site over rather than adding a shim inside `Session` that forwards to the new types. A shim would keep two names for one thing and hide which one is authoritative.

The mapping is mostly mechanical. `isLoggedIn` and `userProfile.userInfo` reads and writes go to `UserSession.getInstance()`. `Session.setInstance(null)` becomes `SessionManager.setInstance(null)`, in both branches of the teardown path that kills the process and inside the logout callback. `logout(callback)` becomes `requestLogout(callback)`.

The one non-mechanical part is `clear()`. I don't have an equivalent call to rely on, so I reset state explicitly by assigning a fresh `UserProfile` to `userProfile`. In the logout callback I keep the explicit `isLoggedIn = false` that follows. I should check whether the old `clear()` wiped anything beyond the profile, because a fresh profile alone might leave other fields stale. I also need to confirm that `UserSession.getInstance()` and `SessionManager.setInstance(null)` really refer to the same backing instance. If they are independent, nulling one won't reset the other.

Edge cases follow from the sequence of calls. In `reloadSession` the profile is replaced before `requestLogout` runs, so the logout request must not need profile data. That was already true under `clear()`, but I'll check `requestLogout` to be sure. `restoreUserState` writes into `UserSession.getInstance().userProfile`. After a process kill, that profile needs to be non-null on a fresh instance, or the restore throws. The `onSaveInstanceState` path likewise dereferences `userProfile.userInfo`. The odd counter branches that call `((Object) null).hashCode()` and throw are left as they are. I only change the session reference inside them, and I keep that reference, so the session read still happens before the throw.

Other files using `Session` will need the same treatment, and the old class can probably be retired once nothing references it. Tests should cover four things. First, a save/restore round trip: save a bundle, build a new instance, restore, and check that `UserSession` has the same `userInfo` and `isLoggedIn` values. Second, the logout callback: after it runs, `isLoggedIn` is false, the profile is a fresh `UserProfile`, and the `SessionManager` instance is null. Third, `reloadSession` calls `requestLogout` and then restarts the app from its callback. Fourth, the error dialog sends a logged-in user to `logout()` and everyone else to `restartLogin(true)`.